The circle content decoder reads the circle id and the sender device serial using a bare literal 16. Those widths should follow the shared definitions the other circle codecs use, so that a single agreed size governs every wire format and the formats cannot drift apart.

Right now CircleContentCodec.decode checks the magic and then reads the circle id and the sender DeviceSerial with reader.bytes(16). The content id a few lines later already uses a named size, CIRCLE_CONTENT_ID_BYTES. So one decoder mixes a named width with magic numbers. If the identifier width changes in one place, this decoder would quietly misparse the input. I am sweeping the circle codecs (invite, epoch-key request, envelope, index delta) to take their sizes from named constants. For this file that means CIRCLE_ID_BYTES for the circle id and the trust package's DEVICE_SERIAL_BYTES for the sender, which needs a new import.

Both values should still be 16, so the wire format does not change. I only need to confirm that the shared constants really equal the old literals. The existing round-trip and truncation tests should still pass without edits. A test that decodes a known fixed byte sequence would pin the layout down.